The graph's vertical range comes out wrong when every plotted value is negative. The computed maximum stays stuck at a tiny positive number instead of the real largest value, so the axis is skewed. All-negative data sets should get a correct range, the same as positive ones.

In calculateGraphRange, maxValue starts at Float.MIN_VALUE and minValue at Float.MAX_VALUE, and each value in lineDataSets is folded in. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when all values are negative, none of them beats the starting max, and maxValue stays just above zero. The empty check that sets rangePadding to 0.0f compares against the same wrong sentinel.

I'm starting maxValue at -Float.MAX_VALUE, which is at or below any finite value, and changing the empty check to match so an empty data set still takes the zero-padding path. Infinities could work as sentinels too, but -Float.MAX_VALUE mirrors the existing Float.MAX_VALUE for the minimum. A test should check that an all-negative data set gets its true maximum, and that an empty or null lineDataSets still gets zero padding.